A call made with a stale device token gets a fresh token and is retried. If the retried call is refused again, for example because the server rejects an empty Google ID token, the caller should get the 401 back. There should be no further token refresh and no loop. This behavior needs a test.

Today the test helper verifyWithStaleToken always sends "google-id". It marks the device token as "stale" and enqueues verifyGoogleToken through a DefaultCallback, passing true, which probably enables the refresh-and-retry path. The only test covers the happy path: the refresh succeeds, the retry returns 200, and the server records the new token and the Google token. Nothing checks what happens when the retry is refused too. In that case the callback could keep refreshing, issuing tokens until AppStart.waitFor gives up. Or it could swallow the failure and never deliver a result. I still need to check how DefaultCallback handles a second 401.

I'll give the helper an idToken parameter that defaults to "google-id". The existing test stays as it is, and a new test can send an empty token, which the server refuses even with a valid device token. A separate fake endpoint isn't needed, because the existing server already gives a refusal that survives a refresh. The test should check two things. First, the result handed back is 401. Second, server.tokens grows by exactly one, which shows that one refresh happened and not zero or several.